The exit screen class is hard to read because its names carry meaningless suffixes and leftovers from other code. The static list of promoted apps is called packArr2 and its load flag packageisLoad2. The ad container field is LinearLayoutadContainer, the ad view is adView1, and the StartApp banner method is startAppbanner1. The JSON parser is getVideoList, though it returns app entries. Please give these clear names that say what they hold or do, and keep behaviour exactly the same. The grid adapter and the exit screen test that use the static list must still compile and pass.

The exit activity keeps the promoted apps in a public static list, packArr2, next to a flag, packageisLoad2. LgAdapter reads the list directly for its count, its items, icon URLs, titles and store links. The background task clears the list to empty before its network call, fills it from getVideoList, and onPostExecute sets the grid's visibility, shuffles it, then sets the adapter. In onResume I prune entries whose package is now installed and reshuffle. None of these names tell a reader what they are. "Video" is wrong for a list of package-prefixed icon file names. The "2" and "1" suffixes point to no second or first of anything in this class.

I want names that match the meaning: promotedApps for the list, promotedAppsLoaded for the flag, getAppList for the parser and appList for its local. The ad pieces become adContainer and adView, and the banner method becomes startAppBanner. The onResume loop counter intt turns into a plain i. These match the names I'm giving the same fields and the banner method in the remote activity, so the ad code reads the same in both places.

I could wrap the static list behind an accessor, or move it into the adapter, so that the shared-state coupling is less visible. That would be a real change to how the activity and adapter share data. Both depend on reading one list with no copying, as the class comment says. The request is to rename only, so I keep the static field public and keep every access pattern. The empty catch blocks, the INVISIBLE versus GONE choice and the request code 159 all stay as they are. The comments that name the list or flag need the same edit, so that the docs don't point at names that no longer exist. That covers the class doc, the onResume doc and the note that the return value goes into the flag. The LgAdapter class doc needs it too.

Because the field is public static, every outside reference has to move in the same step. LgAdapter uses it in getCount, getItem, the icon URL, the title parsing and both store click handlers. The exit screen test reads promotedApps.get(0) to check the store page. I'll also tidy playStoreRecive in the adapter while I'm there. Other classes may still read packArr2 or packageisLoad2, and that needs a look before I finish. The compiler will flag any I miss, but only in source that gets built. The method startAppbanner1 is public and getVideoList is private here. If the layout's onClick or reflection referred to them by name, that would break silently, so I should check that they don't.

Edge cases stay as they were, since only identifiers change. The list is still null until doInBackground runs, so the first onResume still hits the outer catch. A failed request still leaves an empty list instead of null. An entry without "_" still yields the whole string as the package name in the pruning loop. I must keep the removal after the loop, as the comment explains.

The existing exit screen test is the main guard. It should still see the filtered titles and open the store page for the first entry. After a package is installed and the activity resumes, that entry should drop from the grid. If it passes against the renamed static field, the adapter and activity still share one list.